On the rental detail screen the appliance icons are the wrong way round. An appliance the broker ticked when publishing or editing shows as missing, and one left unticked shows as present. Renters see a misleading list of what the flat has.

Right now `RentingIvAdapter.convert` shows `getUnCheckedRes()` when `getStated()` is "0" and shows `getCheckedRes()` for anything else, null included. The publish and edit screens send "0" for a ticked appliance, though, so "0" means present and every icon comes out inverted. I'm keeping `"0".equals(...)` on the literal, since it handles a null state without a separate check. I only swap the two branches. "0" shows the checked icon, and anything else, including null or an unexpected value, shows the unchecked one. Treating unknown values as absent seems the safer thing to show a renter. The comment needs the same rewrite so it records why "0" means present.

While tracing this I found that in `RentingDetailActivity` slot 7 is filled from `getHaveLamp()` in both places the list is populated. It should come from the wardrobe getter (`getHavaWardrobe`, which is spelled oddly). A test should publish a rental with a mix of ticked and unticked appliances, wardrobe included. It should then check that each detail icon matches its checked or unchecked drawable.